Our view models build their state holders through a custom StateFlowFactory.create helper instead of using the standard coroutines state flow directly. This indirection hides plain kotlinx.coroutines types and makes code harder to read. Standardize state creation in PreChatViewModel and across the other view models.

In PreChatViewModel, the _ready flag and the preChatMode holder are both created with StateFlowFactory.create. _ready is then exposed via asStateFlow as ready, and preChatMode is converted with asStateFlow right away. The helper adds a layer over what is probably just a MutableStateFlow constructor, so I can construct MutableStateFlow directly. That means adding the kotlinx.coroutines.flow.MutableStateFlow import here. StateFlow and asStateFlow are already used in this file, so they should already resolve. The initial values, false for _ready and preChatViewMode for preChatMode, stay the same.

The same swap applies across the other view models. Where they wrapped state in FlowSource, I expose it through asStateFlow instead, for example in TrackingViewModel3, LoginTrackingViewModel and SearchViewModel2. Explicit type arguments such as WishlistState or String? carry over unchanged. I still need to check whether StateFlowFactory has any remaining callers before removing it. A test should confirm that ready starts false, that preChatMode emits preChatViewMode, and that the exposed flows are read-only views.